When the server rejects a save or renew of "my manicure" (for example, not enough materials, or the photo isn't in the gallery), the client still records a new manicure timestamp and may touch materials or rubies before failing. A rejected call should report failure, keep the server's error text, and leave the player's model unchanged.

Right now `saveMyManicure` and `renewMyManicure` call `doRemoteCall`. Then, with no check, they set `myManicureLastTime` to the current date and copy materials or rubies from the returned `NetworkPacket`. Judging from how the other calls behave, `doRemoteCall` probably returns null when the server reports an error and stores that error text in the model. In that case the timestamp is overwritten before `networkPacket.getMaterials()` throws a NullPointerException. The catch block swallows it and `isSuccess[0]` stays false. So the method does return false, but the model has already been changed. I'll wrap all three updates in a null check on the packet. The model is then touched only on success, and failure no longer depends on an exception being thrown. Moving the timestamp line below the packet access would only hide the problem.

The test should set up a hand that fails on the server, for instance one with decoration element 401, which the server rejects as "Not enough materials for this hand". It should then assert that both save and renew return false and that the expected error texts appear. Most importantly, it should assert that `getMyManicureLastTime()` is equal to the value taken before these calls.